Our SSE services (resume evaluate, resume optimize, interview question) expose their callback only through a Java-style setSseCallback(...) method. Kotlin callers should be able to assign and clear the callback as an ordinary property, so the call sites read idiomatically and stay consistent across the three services.

In ResumeEvaluateNewActivity I register the callback right after ResumeEvaluateService.startService and clear it in onDestroy, before stopService. Both calls go through setSseCallback. ResumeAdjustTipsNewActivity and InterviewQuestionActivity follow the same pattern with ResumeOptimizeService and ResumeQuestionService, except that they register the callback before starting the service. I am turning the service-side setter into a public mutable property, probably a nullable sseCallback on each companion. Every caller then switches to plain assignment of this or null. I keep the ordering in each activity as it is: the optimize and question pages still register before starting their service, the evaluate page still registers after starting, and every page clears the callback before stopping. The existing comments stay accurate.

I still need to check for other callers of the removed setters that would stop compiling. I also want to confirm the property is nullable, and that any threading annotation on the setter is kept. A test should show that assigning null drops the reference, so a destroyed activity gets no more messages.